Three buttons misbehave. When a help-row button such as ABOUT slides out, it travels past its resting spot and then jumps back instead of stopping cleanly. In the QQ build, the fifth gameplay item's price label reads 2000 like every other item, although that item costs more. On the map screen, the sign button unlocks with the achievements button rather than with its own progress, so it can be pressed while it still looks locked. Each button's motion, price and lock state should match what the player sees.

In the moveRight branch the button moves 20 px per frame while x < movex + moveRang2[buttonType - BUTTON_TYPE_OPEN_HELP] + 20, and snaps to the target once that fails. Because of the +20, x keeps stepping until it reaches at least target + 20, so the button overshoots and then jumps back. The comparison should be target - 20: step only while a full step stays short of the target, then snap. For ABOUT's 105 px, starting from movex, that means five steps to 100 and a snap to 105. I'll fix the comment to say five steps. The moveRang2 index is still valid only for types 9..12, and I leave that alone.

In the QQ branch of the item drawing there is an empty check on BUTTON_TYPE_GAMEPLAY_ITEM5, and addNum always gets a hard-coded 2000. I'll keep the price in a local that defaults to 2000 and is set to 2800 for ITEM5, then pass that local to addNum. I should still check that 2800 matches what the purchase code actually charges for that item.

In the touch handler, BUTTON_TYPE_MAP_ACHIEVE and BUTTON_TYPE_MAP_SIGN share one case that checks rankPassData[0]. The sign button appears to be drawn locked based on rankPassData[2], so touch and appearance disagree. I need to confirm that in the drawing code. Keeping the shared case and choosing the index by buttonType (2 for sign, 0 for achievements) is the smallest fix. A locked button still plays no sound and keeps state 2. Tests should check that x never goes past the target during the slide, that ITEM5 shows 2800 under isQQ, and that the sign button stays inert while rankPassData[2] is 0 even when rankPassData[0] is positive.